In the audio FSK communication class, `finishFrameReception` takes a boolean called `isMsg`, and that name hides what it means. It actually tells whether the received frame was good, so false triggers a retransmit and sets `checkSumFailed`. The temporary that holds the packet to resend is called `sotr`. Both should get names that say what they hold, so the retry path reads clearly. Behaviour must stay exactly the same.

Today `finishFrameReception(boolean isMsg)` stops any playing generator and clears `mDecoder`. When `isMsg` is false and `forceStop` is not set, it increments `timeoutCount`, logs "Error in packet", and copies `generator.messageToSend.getStruct()` into `sotr`. It then builds a new `FSKGenerator_Audio` with that packet and moves the state to `FSK_REQUEST_TRANSMIT`. Otherwise it drops the generator, goes to `FSK_WAITING` and resets `timeoutCount`. At the end it sets `checkSumFailed = !isMsg`. The flag therefore means "the frame arrived intact". I am renaming it `successFrame`, and renaming `sotr` to `messageToResend`. This matches the cleanup in the Bluetooth constructor's parameters, so the same idea has the same name across the adapters.

This is a rename only. The parameter is positional, so callers need no change. The branch conditions, the `checkSumFailed` assignment and the order of taking the packet before replacing the generator all stay as they are. The empty `timeoutCount > 8` block I leave untouched. There is no new behaviour to test. Existing checks still need to confirm two things: a failed frame re-queues the same packet and sets `checkSumFailed`, and a good frame or a forced stop returns to `FSK_WAITING` with the count reset.